Several files, including the WebFragment, import the project's logger as Logger2 instead of under its real name Logger. The alias is unclear, serves no purpose that the code shows, and makes log calls harder to search for. These files should use the logger's own name.

In WebFragment the import of com.pelmezo.android.stb.util.log.Logger is renamed to Logger2. Both catch blocks, the one around restoring the webView after loading and the one around dispatching menu actions such as "goodsOpen", call Logger2.d(e.toString()). The same alias shows up in PresetVipDialog, ExitAppDialog, PayDialog, AudioEffectDialog, CardRechargeFragment, TargetAction and a free-VIP screen. Grepping for "Logger." misses all of these call sites. I don't know why the alias was introduced. It may have been meant to avoid a clash with another class named Logger, so I still need to check each file for one.

My plan is to drop the alias and point every call at Logger directly. This touches only names and leaves the logging behaviour alone. Each file has to change its import together with its calls, or it won't compile. The other files that change but that I haven't looked at need the same check. No new test is needed. A clean build with no unresolved Logger2 references is enough.